The work-order incomplete screen does not fit the Circuit runtime the rest of the app now uses. Its presenter still depends on the old in-house presenter and navigation types, and the state it emits uses outdated names. It also passes the screen key's list of unfinished field sets through unchanged, even though that list can hold nulls. The screen should build against Circuit's Presenter, Navigator, CircuitContext and Screen. Its factory should return a presenter only for its own screen key. Its state should show the job-type title and the non-null unfinished field sets, and it should route events to the existing handling.

Today the presenter imports Presenter, CircuitContext and Navigator from the app's own presenter package, and Screen from a local navigation package. Its factory implements Presenter.PresenterFactory. In present() it remembers a PresenterEventSink keyed on the presenter and wraps it with the coroutine scope in a ScreenEventHandler. It returns a WorkOrderIncompleteState with title and incompleteFields copied straight from the screen key. The other modules have moved to com.slack.circuit.runtime, and the key now exposes incompleteFieldsets, which is a list with nullable entries. So this file has to move to Circuit's Presenter.Factory, Navigator, CircuitContext and screen.Screen.

I'll remember a WorkOrderIncompleteEventHandler instead of the generic sink. ScreenEventHandler hands over an untyped event, so the lambda has to cast it to WorkOrderIncompleteEvent before calling the handler. I'd rather cast in one place than make the handler generic across screens. The state fields become jobTypeTitle and incompleteFieldsets, and the field sets go through filterNotNull() so the UI never receives a null entry. WorkOrderIncompleteState and the event types probably need matching renames, and I still need to check that.

The test should give the key "METER", null, "PHOTOS" and expect only the two non-null names. It should check that the factory returns null for an AbortJobScreenKey. It should also check that OnIncompleteFormPageClicked pops with an IncompleteFormPageResult, and that AbortJob pushes an AbortJobScreenKey carrying the same work order id and reasons.